The video-training screen's binding class resolves its child views through an opaquely named `ViewBindings.a(id, rootView)` call. This is hard to read and does not match the readable lookup that the other binding classes are moving to. The lookups should use the clear, descriptively named helper so the bindings stay consistent and maintainable.

Today `ActTrainStaffVideoBinding.bind` fetches the RecyclerView, SwipeRefreshLayout, VideoView and the `el` view through `ViewBindings.a(id, rootView)`. It stores each `R.id` in `id` before the lookup and breaks out of the `missingId` block on the first null, so the reported missing id follows the check order. The name `a` says nothing, and its argument order (id first, root second) runs opposite to the descriptive `findChildViewById(rootView, id)` that the sibling bindings are switching to at the same time.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and keep everything else as it is: the order, the `id` assignments, the null checks and the `break missingId`. Most of the sibling classes cast the result explicitly, but this file assigns with no cast, so the helper probably has to be generic in its return type. I should check that the helper exists with that signature and that no caller of `a` is left. A test should confirm that binding succeeds with all views present and that a missing view still reports its own id.